The EasyMock-based tests still use the old non-generic style. Every mock returned by createMock is cast to its interface, and every argument matcher such as EasyMock.isA(FileLine.class) is cast back to the parameter type. With a generic EasyMock these casts add nothing, they clutter the tests, and the compiler may flag them as redundant. I want the test code, starting with DefaultByLineFileScannerTest and including the other EasyMock tests such as LocaleFilterTest, to read naturally with typed mocks and matchers. Test behaviour should not change.

In DefaultByLineFileScannerTest, setUp builds lineConsumerMock with a cast: (LineConsumer) mocksControl.createMock(LineConsumer.class). Each recorded expectation on consume also wraps EasyMock.isA(FileLine.class) in a (FileLine) cast. That happens in the file-path scenario, the file scenario, and both recordings of the abort scenario. These casts are leftovers from a pre-generics EasyMock, where createMock and isA returned Object. If the EasyMock version in use is generic, createMock(Class<T>) returns T and isA(Class<T>) returns T, so the casts are redundant. I should confirm the dependency before relying on that.

My fix is to drop the casts and leave everything else alone. I could add @SuppressWarnings or keep the casts for compatibility, but those would only hide the noise. Nothing here calls for an explicit type witness, because inference from the Class argument is enough. The expectations stay the same: five calls for each normal scan. The abort case keeps three normal calls and then a fourth that throws ScanAbortException, so verify() still shows the scan stopped at the fourth line.

The same cleanup applies to the other copy of DefaultByLineFileScannerTest, where a fully qualified LineConsumer.class and catch type can use the simple names. It also applies to LocaleFilterTest, in both of its copies, for the request, response, filter chain and session mocks. In one copy a local IMocksControl alias of the field is redundant, along with its import. No new test is needed. The existing tests must still compile and pass, which shows that matching and call counts are unchanged.